When auto-connect is started a second time, the earlier discovery loop is cancelled but no new one begins, so periodic scanning silently stops even though auto-connecting is flagged as active. Restarting auto-connect should replace any running loop with a fresh one that keeps scanning.

Right now the start routine sets isAutoConnecting to true and then branches on autoConnectJob. If a job already exists it is cancelled, and only the else branch launches a new coroutine in viewModelScope. So the second call leaves us with a cancelled job, no scanning, and isAutoConnecting still true. That is the bug. The loop waits `delay` ms first, then runs discovery every 25,000 ms, and each 15,000 ms scan ends before the next one starts.

The simplest fix is to drop the else. We cancel any existing job, then always launch the new loop and assign it to autoConnectJob. I'll update the comment to say a leftover job is replaced. I'd rather not skip the restart when a job is already active, because callers may pass a different delay or expect an immediate rescan. A test should call the start routine twice and check three things: the first job is cancelled, a new job is active, and discovery keeps firing on the 25 s cadence afterward. cancelAutoConnectJob probably still needs a look to confirm it clears the reference consistently.